The coupon model's field names misdescribe what they hold. A coupon usable only once per user is flagged as "private". Coupons limited to certain users or products are also called "private". The cap on a percentage discount is called a "threshold". The server and Persian-calendar times are hard to tell apart. I want names that say what each value means, so screens reading coupons are not misled.

The mapper builds a Coupons.Coupon from the response rules. Each rule's value already matches its meaning: isPrivate is set when usableTimesForEachUserRule equals 1, isPrivateUser and isPrivateProduct are set when the specific user or product id lists are non-empty, and productDiscountPercentThreshold takes the limit on a percent discount. The values are correct but the names are not. That is why readers such as the coupons adapter have to guess. So I am renaming the model fields rather than adding comments. The new names are isOneTimeUsable, isForSpecificUsers, isForSpecificProducts, maxDiscountAmount and shippingDiscountPercent, plus startTimeEn/endTimeEn for the server strings and startTimeFa/endTimeFa for the Jalali text. The mapper then only passes the same values under the new argument names, and every computed value stays as it is.

Named arguments mean the compiler reports every construction site I miss. Every reader of the old properties also has to move to the new names, including the adapter's expiry check, which already reads endTimeEn. The other coupon screens and any tests probably need the same update, and I still need to check them. The local variables, such as productDiscountPercentThresholdResult, can keep their names for now. A mapper test should pin down the meanings. It should check that a per-user usable-times rule of 1 gives isOneTimeUsable, that a non-empty user or product id list sets the matching flag, and that a missing or empty list leaves the flag false. It should also check that the percent-cap rule lands in maxDiscountAmount and that both time forms come from the same rule.